Class loggers across the app are built from an unclearly named `Logger3` wrapper with `forClassName`, instead of the standard Flogger `GoogleLogger`. Every static logger, including DataAccessManager's, should be a plain `GoogleLogger` keyed by the same injected class name. This makes logging consistent and recognizable.

Today the companion object of DataAccessManager exposes a `@JvmField` `logger` built with `Logger3.forClassName`, passing the slash-separated class path "com/google/android/apps/wellbeing/datamanagement/DataAccessManager". Many other classes do the same: NudgeLogHolder, BlockableFutures, HatsSurveyDownloader, SettingsScreen and more. `Logger3` is an unclear wrapper. Flogger's `GoogleLogger.forInjectedClassName` takes exactly this kind of injected class-name string, so I can switch the factory call and keep every argument unchanged. The logged class names stay the same, including the `$`-suffixed inner names.

I keep `@JvmField` and the field name, so Java callers that reach `DataAccessManager.logger` still compile. Call sites that use the logger's API probably need a check to confirm they match what `GoogleLogger` offers. I need to add the `com.google.common.flogger.GoogleLogger` import. Once no file references `Logger3` any more, it can probably be deleted. A test that the field is non-null and yields a usable log API would be enough.